The Tallaria tap-logging code fails to build. The `logEvent` extension is imported from a package named `unnamed`, which is unclear and does not resolve, and the premium check on `DraletoEventLogger` is written in a form that does not match its declaration. Taps need to log again, with premium taps under `tallariaTapPremium`.

`logTallariaTapEvent` gets `tallariaApi.logger`, checks whether the user is premium through `DraletoEventLogger`, and calls `logEvent` on `logger.firebaseAnalytics` with a premium-specific event name. Two references here are broken. First, `logEvent` is imported from `unnamed`, an odd package name that is unclear and does not resolve. The extension probably lives in `app.analytics`, so I import it from there and leave the call sites alone. Second, `isPremiumUser` is probably a property on `DraletoEventLogger`, not a function, so calling it with `isPremiumUser()` fails. I read it as a property instead of adding a wrapper function, because a wrapper would only duplicate the existing API.

I still need to check that `app.analytics.logEvent` takes a single string on the `firebaseAnalytics` type, and that the non-premium branch uses the same import. Other files that import from `unnamed` probably need the same fix. A test should stub the premium flag to true and to false, then check that `tallariaTapPremium` or the non-premium event name is passed to `logEvent`.